File downloads through the API service fail. The download method is declared to return an Observable, but that type comes from the Android database package, which Retrofit cannot use as a response wrapper. Separately, the endpoints that set and check the withdrawal/payment password put the password into the URL as query parameters. Downloads should return the file's bytes, and the password parameters should stay out of the URL.

The interface imports android.database.Observable and declares download as returning Observable<ResponseBody>. That is Android's observer-registry class, not a reactive stream, so Retrofit probably has no call adapter for it and rejects the method when it is called. The other endpoints in this interface return Call. The simplest fix is to make download return Call<ResponseBody> as well and drop the import, rather than adding an RxJava adapter for a single method. A test should fetch a file from the test backend with a plain URL stream and compare those bytes with execute().body().bytes() from download.

setCardPwd and identifyPwd are GET requests with @QueryMap, so the password ends up in the request URL. I switch both to @POST with @Body, the same way userLogin sends its map, and update the comment on identifyPwd to match. The backend has to accept POST with a JSON body on these two paths, so the test server's handlers and any callers that build these maps still need a look.